On the stories screen, if the first load fails, an error view with a Retry button covers the stories. Tapping Retry does load the stories, but the error view stays on top of them, so the user never sees them. When a page loads successfully, the error overlay should go away and the loaded stories should be visible.

In EdStoriesViewModel, a failed request posts a retry overlay to errorData, built with ViewUtilsKt2.createRetryOverlay and PageReloadAction. That is the only time errorData is written. The success path sets hasMore, hasPrevious and stateLiveData and leaves errorData alone. So after Retry loads a page, the overlay the fragment last observed is still the error one, and errorContainer stays visible. The fix is to post a hidden overlay on success, right after the failure branch returns. I plan to use ViewUtilsKt2.createNoInternetOverlay() for that. I still need to confirm that it really produces a hidden state and that the fragment's observer on eventLiveData hides errorContainer when it gets that state. I would rather clear the overlay through the same LiveData than have the fragment hide the container itself, because then the view model stays the only source of overlay state. The comment on errorData should say it also carries the hidden overlay.

The test starts AnswerServer on an empty temp directory, so the first request fails, and waits until errorContainer is shown. It then copies the "stories" answers into that directory and clicks the action button on noContentView. It waits for "Vibes at Cafe Alpha" to render and asserts that errorContainer's visibility is GONE. Checking for exactly GONE, rather than just not shown, pins down that the overlay is actually cleared and is not merely hidden behind the stories.